The same helpers, the click listener and the navigation-bar height, are imported from many different packages across screens (extensions, util, utils, helpers, ui, views). The genre onboarding screen should use the one shared helpers package. Other screens already use it for status-bar height, hide and show.

The genre onboarding screen gets statusBarHeight from app.helpers. For navigationBarHeight it uses extensions, and for onClick it uses ui. Screens like the about dialog, the language selection screen and the login screen pull these same names from yet other packages: util, utils, helpers, views and extensions. The app.helpers file now defines Context.navigationBarHeight and a coroutine-based View.onClick that launches the handler on Dispatchers.Main. It also has ViewUtils wrappers for Java callers. That makes app.helpers the natural single home, so I point both imports in this screen at it and leave the rest of the file alone.

The older variants may differ in signature or threading. I still need to check that call sites here compile against the suspend handler signature, and that navigationBarHeight is called as a function on a Context. Other screens get the same import swap. Once nothing imports the old variants, they can probably go. A build is the main check. Beyond that, a quick manual check that the grid's bottom padding and the continue button's click still work is enough.